Blank-string checks across the app's pages and views still go through the old `StringUtil` helper, while the codebase is consolidating on `StringUtils`. These call sites should use the consolidated helper, so one string utility is used consistently. The existing behaviour of each check must stay the same.

In this page, two checks call `StringUtil.isBlank`. The first is in the pageType 4 branch. A blank `extraValue` there opens `MyQuestionActivity` with extra "v0" set to 0; otherwise a notification is sent, and the activity finishes either way. The second is in the share path. A blank cover URL from `mProfileColumn` makes it share the app icon bitmap and pass a null URL to `doShare`. The need is consolidation: the same rename is happening in CoursePage, ExchangeCouponPage and several NT views, where `isBlank` and `isEmpty` calls move to `StringUtils`.

I'm doing a direct substitution rather than inlining null/trim checks. That keeps every call site uniform. The real risk is semantic drift. I still need to confirm that `StringUtils.isBlank` treats null and whitespace-only strings exactly as `StringUtil.isBlank` did, and that the import in this file is updated too. A test should pin null, "", and whitespace-only `extraValue` and cover URLs to the same branch as before.